The action dispatcher still carries a large branch for kind 0 that handles hardware key presses for a text field: dead-key accent composition, committing typed characters, and mapping other keys to editing commands. Nothing we ship should route key events through this dispatcher anymore, yet the branch keeps a pile of editing and key-handling imports tied to a class whose real job is screen and form callbacks. Please retire that kind so the dispatcher only holds its live actions. Key input in text fields must keep working exactly as users see it today.

The kind-0 branch of ActionDispatcher.invoke takes a Compose key event, unwraps the native event and treats the receiver as a KeyInputProcessor. On a key-down with a printable character it composes any pending dead-key accent with KeyCharacterMap.getDeadChar, falls back to the plain character when they do not combine, and commits the result as a TextInputEvent, but only when the field is editable. Other keys go through KeyMatcher and the processor's key mapping. Commands 1–17 and 26–43 run regardless of editability, 18–25 and 44–48 only when editable, and any other nonzero code throws a NullPointerException. The command then runs against a TextEditingSession, and onValueChange fires only if the selection or the text actually changed. The change tracker is marked either way.

My goal is not to change any of that behaviour, only to stop carrying it here. I believe this kind is no longer constructed anywhere, so the branch is dead weight. It accounts for most of the imports the dispatcher has outside its own domain: KeyCharacterMap, TextInputEvent, KeyMatcher, the KeyEvent wrapper alias, KeyEvents, SelectionRange and TextEditingSession. Before deleting it I need to search for every place that builds an ActionDispatcher with cfg 0. If one still exists, deleting the branch would silently change key handling, and the edit would become a migration instead of a cleanup.

I considered moving the body into a dedicated key handler rather than dropping it. That only makes sense if something still calls it. If the real text-field key path lives elsewhere, a second copy would just drift from it. If I do find a caller, I would rather point that caller at the live handler than keep two copies of the dead-key and command logic in step.

The edge to watch is what the when on cfg does for a value it no longer matches. I need to check what invoke does after the when for an unmatched kind, whether it returns a default or throws. A stray cfg 0 should fail loudly rather than be reported as an unhandled key. Once the branch is gone I also need to check whether KeyInputProcessor, EditingAction and the key-mapping types still have other users. If not, they go too, but only after a project-wide search, not on assumption. The import of Ref may also become unused in this file, and it needs a look.

The same cleanup runs through related classes. FragmentLambda loses its two secondary constructors for kinds 28 and 22, plus the kind-8 lookup body. LocationSetupBinding drops its extra interfaces along with the annotation-argument, scheduling and frame-rate code. DelegatingSupplier sheds its small state-writing kinds. Each of those needs the same check: no remaining construction with the removed kind or call to the removed member, and imports trimmed to what is still referenced.

For verification, the project has to compile with no dangling references to the removed branch or its types. The remaining dispatcher kinds should behave unchanged; for example, kind 1 should still forward its string to FormActionListener.onTextChanged. A test on a real text field should pin down that typing, including an acute dead key followed by 'e' producing 'é', and editing commands like deletion and cursor movement still work. That confirms the live key path never depended on this branch.